The Brazilian Portuguese message bundle has no translations for three errors: a resource that cannot be found, data properties that cannot be read, and a renderer that is not registered. Users in that locale should get proper Portuguese text with the offending name filled in.

The pt_BR table in CmMRI_pt_BR already carries similar "not found" messages, such as htmlnotfound and imagefilenotfound, written as MessageFormat patterns with ''{0}'' so the argument appears in single quotes. The keys resourceNotFound, cantReadDataProperties and rendererNotRegistered have no entries here, so a lookup in this locale probably falls back to the base text or fails. I will add the three entries next to the other file and image errors, using the same doubled-quote style and \u escapes for accented characters (ã, é, í, á), matching the rest of the file.

The test reads these keys through the com.ibm.ui.util.UtMRI bundle, using constants on UtMRI_pt_BR. How that bundle reaches this table still needs a look, and the key strings must match those constants exactly. The test should format each message with "a" and assert the exact Portuguese sentence with 'a' in single quotes. That confirms both the translation and the quote escaping.